The library and profile fragments read their page type as a plain property inherited from the shared base fragment. The base fragments are moving to a form where the page type is resolved when it is needed, not read as a stored value, and the subclasses have to follow. Every place a fragment uses its page type should go through the base class's accessor. That covers page-view and click metrics, context-menu providers, page DAOs, default headers, the create-playlist dialog and refinement clicks. Each fragment then reports one consistent, current page type, and the subclasses keep compiling against the base.

In LibraryPlaylistsFragment every use of the page type reads the inherited `pageType` property directly. That includes building the `LibraryContextMenuProvider`, `emitUiPageViewMetric`, constructing `LibraryPlaylistsDao` in `getPageDataRepository`, the default header in the binder list, `CreatePlaylistDialogFragment.create`, the `CREATE_PLAYLIST_ATTEMPT` click metric, and `onRefinementClicked`. Sibling fragments follow the same pattern: LibraryArtistsFragment, LibraryAlbumsFragment, LibraryFollowedArtistFragment, CustomerProfileFragment and CustomerProfileListsFragment. So the need comes from the shared base rather than from this file alone. My reading is that the base fragments (`LibraryBaseViewsFragment`, `AbstractBaseViewsFragment`) now expose the page type through a `getPageType()` function. That would let it be overridden or computed per call instead of being held as a property. I still need to confirm the exact base declaration before editing.

I'm switching every read site to `getPageType()` rather than keeping a local `pageType` val in each subclass that forwards to the base. A forwarding val would cache the value at construction or first access. That brings back the staleness the base change is probably meant to remove, and it leaves two names for one concept. Calling the function at each use keeps a single source of truth. The named arguments such as `pageType = getPageType()` in `sendUiClickMetric` keep their parameter name. Only the value expression changes, so the callee signatures are untouched.

One subtlety is timing. The context-menu provider is created lazily only when `contextMenuHandler` is null, so it still captures whatever page type is current at that moment. The DAO captures the value once per repository build. Click handlers and refinement callbacks now evaluate on each event. If the page type can differ over a fragment's lifetime, the cached provider and DAO still hold the first value. That matches the current behaviour, and I'm not changing it here. Beyond the fragments in this group, other subclasses of the base fragments almost certainly read `pageType` too and must all be converted, or they won't compile.

Tests should pin down a few things. The page-view metric from `emitUiPageViewMetric` should carry the fragment's page type. The `CREATE_PLAYLIST_ATTEMPT` click metric should carry the same type, and it should only be sent when the dialog is shown, not when the limit screen opens. `LibraryPlaylistsDao` and the default header should receive that same type. A compile check across all base-fragment subclasses confirms that no stale property reads remain.